The nested enum in RegisterActivity that tells each text watcher which registration field it watches is named `Three`. That name says nothing about what the enum represents, and it doesn't even match its member count. Anyone reading the watcher code has to work out what it means. Please give the enum a descriptive name so the registration form code is easier to read and maintain. Behaviour should stay exactly the same.

Right now RegisterActivity declares a package-private nested enum `Three` with members ACCOUNT, PASSWORD, SPASSWORD and more. Each input gets its own `RegisterTextWatcher`, built with one of these values: the phone, password, confirm-password and identify-code fields. The watcher keeps the value in its `current` field, which defaults to ACCOUNT, so it knows which field changed. The name `Three` is unclear, and the enum has at least four constants, so the name is misleading too. The fix is purely a rename to something that describes the role, such as `InputField`. The constant names stay as they are, so the switch or comparison logic inside the watcher needs no change. I'm not renaming the constants in the same step, because SPASSWORD is odd but it is a separate decision.

Every reference has to be updated together: the enum declaration, the four `addTextChangedListener` calls in the listener setup, the type of the `current` field with its default, and the watcher constructor's parameter type. The enum is package-private, so other classes in the same package could refer to `RegisterActivity.Three`. I still need to search the project for that before renaming. The only check needed is that it compiles and the registration form validates fields as before.